Callers across the app reach the shared preferences store and the Room database through a mix of names. Some use DataStoreSingleton.getDataStore(), others DataStoreHolder.dataStore or dataStore(), and the database is opened with AppDatabase.getInstance. These names no longer match one accessor, so the project probably fails to compile or risks touching different instances. The instant-lift/vario screen should go through the single data-store holder and database accessor that the rest of the app uses, so that a build succeeds and every screen shares one store and one database.

In InstantLiftAndVarioSoundScreen, the composable gets its DataStore from DataStoreSingleton.getDataStore() and its database from AppDatabase.getInstance(context). Both happen once at the top and again inside the takeoff switch handler. That handler writes VarioSoundConfigHelper.takeoffVarioTriggerKey and then calls setVarioSoundEnabled with an eventDao. Other files reach the same objects through DataStoreHolder.dataStore, DataStoreHolder.dataStore() or AppDatabase.getInstance. This spread of names for one concept is the cause: the callers probably no longer agree with the accessors that actually exist.

I am settling on DataStoreHolder.getDataStore() and AppDatabase.getDatabase(context) everywhere. I am not keeping a second alias, because two names for one holder is exactly what produced the drift. The handler's comment depends on this. It says setVarioSoundEnabled reads the trigger keys from DataStore, so the write in the switch handler and the read inside the helper have to hit the same store. After this, both go through DataStoreHolder.getDataStore(). In this file I only change the accessor calls. The order of edit-then-enable stays as it is, and so does the remembered database.

The same renaming has to reach VarioSoundConfigHelper, the database status check, the Zello, GoPro and Settings screens, SoundPreferences, VarioService, the notification helper, the action receiver, and the small preference helpers. The DAO calls are aligned too: eventDao.observeEvents, deleteEvent, and taskDao().observeAll. Whether DataStoreSingleton still has other users needs a look. A test should show that toggling the takeoff switch persists the flag in the store that VarioSoundConfigHelper reads. A clean compile of the whole module is the first check.